MainFragment's landscape control-bar animation builds its transition from an unclear class, com.transitionseverywhere.b_2, instead of the library's public bounds-change transition. That makes the code hard to read and maintain. It should refer to the proper named transition class so the intent is obvious.

When the landscape control layout switches between its full and simple forms with animate set, MainFragment builds a TransitionSet and adds a transition targeted at controlLayoutLand. It then calls TransitionManager.beginDelayedTransition on landLayout. The transition is instantiated as com.transitionseverywhere.b_2, a name that says nothing about what it does. Given that it animates a layout change of a single view, it is probably the library's ChangeBounds. The same b_2 reference appears in WangXiaoActivity and FenZuFragment, and those get the same rename.

I'll replace both occurrences here with com.transitionseverywhere.ChangeBounds. addTarget, the TransitionSet and the beginDelayedTransition call stay untouched. The fully qualified form is worth keeping, since the file may have another ChangeBounds in scope; I should check the imports before shortening it. A quick manual check should confirm that rotating, or toggling the control bar with animation on, still animates controlLayoutLand's bounds. It should also confirm the code still compiles against the library's public API.